The contacts list pager fragment is cluttered with casts that no longer say anything. Every module-flag lookup through `ModuleManager.isBoolArgumentEnabled` is wrapped in a `(boolean)` cast, and the saved list-view-mode preference is cast to `Integer` before `intValue()` is called. The helper methods these calls rely on now appear to return properly typed values, so the casts are just noise. They also hide what the real return types are and trigger compiler and IDE warnings. Remove them so the code reads cleanly, without changing which pages, actions or view mode the fragment shows.

The fragment reads a handful of module flags through `ModuleManager.getInstance().isBoolArgumentEnabled("Contacts", ...)`. These decide the quick-return search bar, whether the favorites and all-contacts pages are supported, and whether the add-contact, search, tablet search, tablet add-contact and refresh actions are offered. Each result is forced through a `(boolean)` cast. Separately, the icon for the list-view-mode toggle indexes `ListViewMode.values()` with `((Integer) Preferences.getSelectedContactsListViewMode(mActivity)).intValue()`. All of these casts look like they date from a time when these helpers returned an untyped `Object`.

The helpers are probably typed now. `isBoolArgumentEnabled` likely returns `boolean` or `Boolean`, and either one works without a cast in an assignment to a `boolean` field, a `return` from a `boolean` method, or the left side of `&&`. I still want to confirm the declared type, because dropping the cast only compiles if it is one of those two. The preference getter must return `Integer` or another type that has `intValue()`, because I will call `intValue()` on it directly. If the signature turns out to be `int`, that call would not compile, so I need to check it before relying on it.

The same cleanup belongs in the neighbouring contacts-list code. In `AbstractSimpleContactsListAdapter`, `getItem(i)` is cast to `BaseContactListItem` even though the adapter's item type already appears to be that class. In `ContactListBlacklistContact`, the first element of `contact.getNumbers()` is cast to `PhoneNumber` before `getValue()`. If `getNumbers()` returns a typed list, that cast goes away, and so does the `PhoneNumber` import, since nothing else in that file uses it. The downcast from `BaseContactListItem` to `ContactListContact` in the adapter is a real narrowing and stays. I prefer removing casts file by file over adding `@SuppressWarnings`, because suppression would leave the noise in place and could hide a real mismatch later.

Behaviour should not change, and I want to be exact about why. With a `Boolean` return, the old `(boolean)` cast unboxed the value, and a null threw a NullPointerException. Implicit unboxing throws exactly the same way, so a missing flag behaves as it did before. The `Integer` path is the same: a null preference still fails at `intValue()`. An out-of-range ordinal still fails on `ListViewMode.values()[...]`. I am not changing any of that. The `&&` chains in `hasAddContactAction`, `hasAddContactActionForTablet` and the refresh check keep their operand order and short-circuiting, so the list mode, data source and invite-mode checks are evaluated exactly as now.

Nothing outside these files should need editing, because no signature changes. The work is purely at the call sites. I do want to search the rest of the module for the same `(boolean) ModuleManager...` pattern, because leftovers elsewhere are likely. Whether to clean them up here or in a separate pass is a judgment call.

For tests, the point is to pin down that outcomes are identical. The first kind is a case that flips each module flag, such as `contacts_page_favorites_enabled`, `contacts_page_all_enabled`, `add_contact_enabled` and `refresh_enabled`, and checks that page support and action presence follow the flag. These checks should cover the `ADDRESS_BOOK` and `INVITE_FRIENDS`/`FACEBOOK` mode combinations. The second kind stores preference values 0 and 1 and asserts that the toggle icon resolves to the list attribute for `GRID` and the matching attribute for `LIST`. A successful compile also settles most of the type questions above.